The link span's click handler opens the web view, topic and personal-dynamic screens through BuilderIntent using terse single-letter calls. BuilderIntent is being given readable names across the app, so these calls have to use the readable add-extra and launch methods. The span should also offer internal equivalents of its span-type id and parcel writing. Tapping links must behave exactly as before.

Right now onClick in MyURLSpan checks the URI scheme. For "http" it builds a BuilderIntent to BaseWebViewActivity with "web_url" and "web_name" extras. For "dna_app_topic" it targets TopicDynamicActivity with a "topic" extra from extractTopicName. For "dna_app_at" it targets PersonalDynamicActivity with "user_name" from extractUserName. Every one of these calls uses a(key, value) for extras and a bare a() to launch, which is unclear to read. The other MyURLSpan copy and DynamicArticleAdapter move to putExtra and start, so I'll use the same names here. The keys, values and order of the branches stay as they are, so the only change is which names are called.

I'm also adding getSpanTypeIdInternal, returning 11 like getSpanTypeId, and writeToParcelInternal, which writes the url string. The other span copy gets both too. Whether writeToParcel writes more than the url still needs a look, so the two paths don't drift apart. Other callers of the old BuilderIntent names probably need updating, including the "with" and "addStringExtra" variants seen elsewhere. A test should check that each scheme launches the right activity with the right extra, and that the two internal methods match the originals.